The instructor learner screens no longer line up with the types that the GraphQL query results, the view contracts and the instructor utility now expose. Lists can hold null entries and are read-only, so the fragments, presenters and contracts must accept those types for the app to build and keep working.

Right now `InstructorLearnersFragment` keeps its data in `MutableList<StudentsForSelfQuery.Student>`, a list whose elements cannot be null. The query results probably come back as lists that may contain nulls, so handing them to this list no longer type-checks. The sibling fragments have the same mismatch, and so do the contracts and presenters for the remove and mark-complete callbacks. I could call `filterNotNull` wherever the data enters and keep the stricter types. Widening the stored lists to `Student?` and the contract parameters to read-only `List` is more consistent, because the service callbacks already take `List<...?>`. One conversion point would otherwise become a scattered set of copies.

The filter button currently reads `InstructorUtil.allStudentStatesAsList` as a property. It has to call `getAllStudentStatesAsList()` instead, probably because the utility now exposes it as a function. The adapter and anything else that reads `students` still need a look so they tolerate null entries. Tests should check two things: a list containing a null student renders or is skipped without crashing, and the filter dialog still receives every student state.